The AdMob banner code refers to the ad size through an unclear class, `h_2`, and unclear methods, `a(...)` and `b()`, rather than the SDK's public API. This is hard to read and breaks whenever the SDK changes its internals. The banner sizing should use the documented public ad-size API, so the adaptive banner width and the pixel height keep working and stay maintainable.

Today `getAdSize()` turns the screen width into density-independent units, `adWidth = widthPixels / density`, and hands it to `h_2.a(mActivity, adWidth)`. The banner height calculation then takes `getAdSize().b()`, multiplies it by `displayMetrics.density`, and rounds with `+ 0.5f` to get a pixel height. The names `h_2`, `a` and `b` are unclear and are not the SDK's documented surface, so nothing guarantees they keep meaning the same thing from one SDK release to the next. The calls probably stand for an anchored adaptive banner size and its height in dp. I'll use `AdSize` with `getCurrentOrientationAnchoredAdaptiveBannerAdSize(mActivity, adWidth)` and `getHeight()`, and change the method's return type and the import to match. The width and density math stays as it is.

I'm choosing the current-orientation anchored variant, not a fixed size such as `AdSize.BANNER`, because the code clearly means an adaptive width-based banner. A fixed size would change the layout. `getHeight()` returns dp, so the existing density conversion stays correct. Other files probably use `h_2` too and need the same treatment; that still needs a look. A test should check that the pixel height equals the SDK's adaptive height times density, rounded, for a sample display width and density.